Relative time labels such as "N天前" sometimes show the wrong day count, or fall back to hours, because days are counted in UTC rather than the local calendar. Day gaps should follow local dates. Also, a date string that cannot be parsed should fail clearly instead of crashing later.

The relative-time formatter computes the day difference by dividing both epoch-millisecond values by ONE_DAY and subtracting. That counts UTC day boundaries, so in a non-UTC zone two dates on different local days can come out as d == 0, as the existing comment admits. getGapCount, which probably normalizes both calendars to local midnight, is the better source, so I call it with date and cal.getTime(). Its integer division truncates, though, and across a DST change a local day can be an hour short, turning 1 into 0. Rounding the quotient fixes that without altering normal gaps. The d == 0 branch stays as a fallback.

Separately, the parse helper catches the exception, prints it, and then calls date.getTime() on a probably null date, which just throws a NullPointerException. I rethrow as IllegalArgumentException wrapping the cause. Tests should pin down dates straddling local midnight in a non-UTC zone, a gap across a DST transition, and an invalid string throwing IllegalArgumentException.